Confirming an upgrade moves the building to its finished state straight away. The server also receives the new state at that moment, before the timed change has run and before the player has claimed the exp icon. The state should change, locally and on the server, only when the player taps the finished building to claim its exp icon. Done should still pay and store the new level. Today a building that is mid-upgrade already looks and reports as finished, which does not match the timed change and exp-claim flow the player sees.

After the upgrade request succeeds, the response callback locks the screen, disables dragging and then calls `completeLevel()` before `applyLevel(request)`. Going by the test's own description, `completeLevel`'s `submitLevel` is what makes the server store the new state. So the item jumps to state 2 the moment Done is confirmed. The helper `upgrade()` in `BuildingJobsTest` even waits for `building.data.state == 2`, and the field test waits for the server's `state` to be 2 right after upgrading. That is the wrong moment. At that point the change has only started, and the player still has to wait for it, or speed it up, and then tap the exp icon.

My fix is to have the response callback only `refresh()` the screen there. Completing the level, and with it submitting the new state, then belongs to the exp-icon claim. I considered keeping `completeLevel()` in the callback and just holding back the server write, but that leaves the local state ahead of the timer. It is cleaner to move the whole transition. The claim path needs a look to confirm it calls `completeLevel` once, and only when `stateChangeClaimed` flips. The level itself still has to reach the server on Done, because the test expects "2" for `level` right after upgrading.

For the tests, `upgrade()` should wait for `stateChangeTime > 0`, meaning the timed change has started, rather than for state 2. In `upgradeSpeedUpAndSellAField`, the server-state wait moves after the drag that claims the exp icon. The level and coin checks stay where they are, right after the upgrade. The claim test should also assert that `field.data.state == 2` alongside `stateChangeClaimed` and the hidden exp icon, so the transition is pinned to the claim.